A ticket category carries no form today, so the screen that asks a ticket has nothing to build its fields from when the user picks a kind of request (vacations, a PIN reset, an incidence). Each category needs to bring the form it is asked with, so the request screen can show the right questions.

TypeTicket today holds only the category id, name and the user's pending, managed-pending and managed-planned counts, all deserialized by Gson through @SerializedName. The add-ticket screen is being rebuilt around a generic form that is probably fed by the category. The categories response will return each category with its "fields", so the bean needs a matching list of GenericField. The model should not need a second request per category for its form.

I'll add an ArrayList<GenericField> under "fields", initialised empty. Gson can still write null into it when the JSON carries an explicit null, so the getter returns a fresh empty list in that case rather than null. That way callers can iterate it without checks. ArrayList is Serializable, which matters because TypeTicket goes through intent extras. GenericField itself probably needs to be Serializable too, which still needs a look. A test should parse a category with fields, one with "fields": null and one with no key, and check that getFields() is never null.